If a user opens the SolutionTV App Store page and leaves for another menu page, such as Help, before the store list has arrived, the late answer can raise an error when it tries to update a page that no longer exists. Leaving the page early should be harmless, with no error reported when the answer comes in.

Today `AppsFragment.refreshHome()` looks up the progress frame and the recycler view with `findCachedView` and casts them to non-null types before calling `gone()` and `visible()`. The store request runs on the io scheduler and delivers on the main thread. If the user has already moved to another page, the view is probably gone, the lookup probably returns null, and the non-null cast throws. That probably ends up in the RxJava error handler. I'll cast both lookups to nullable types and use safe calls, so a missing view is simply skipped. There is nothing to show once the page is gone, which seems simpler than tracking the subscription in this spot. While I'm in the fetch code, I'll also wrap the OkHttp response in `use` so it is closed on both the success branch and the non-success branch, which returns an empty list.

The test signs in as "Active", opens the store, then opens Help before anything runs. It swaps the io scheduler for a `TestScheduler` so the answer can be delivered late, on purpose. It collects everything sent to `RxJavaPlugins`' error handler, triggers the pending work, lets the main thread drain, and asserts the error list is empty. It must reset the plugins in a finally block so other tests are not affected.